Analytics calls in ProcessManagerActivity still go through the old `Analytics` helper in `utils`. Other screens such as JunkCleanActivity and WifiActivity are moving to the event logger in the `ad` package. Until this screen moves too, its events are recorded through two different paths. That keeps the old helper alive and may leave the boost-page entry and accessibility-dialog events out of wherever the rest of the app now reports. This screen should report through the same logger as the others. Event names and their attribute key and value must stay exactly as they are, so existing dashboards and counts still match.

ProcessManagerActivity records four events through `Analytics`. On entry it checks how long ago the last boost was, using `PrefKeys.lastPhoneBoost`. If that was under 30 seconds ago it logs "ProcessManagerActivity_进入手机加速页面" with key "value" and value "Second". Otherwise it logs the same name with "First" and then calls `loadProcessData()`. In the click handler, the accessibility-tip buttons each log a plain event without attributes. One is "ProcessActivity_AccessibilityDailogOpen_点击辅助功能", logged after `AccessTipActivity.start`. The other is "ProcessActivity_AccessibilityDailogLater_辅助功能稍后开启", logged after `releaseMemory()`. The reason for the change is consistency: the sibling activities already import `com.brinedor.antivirusnew.ad.EventLogger`, and this one still points at the old helper.

I follow the same mapping those siblings use. Plain events go to `EventLogger.logEvent(name)`. The single key-value form becomes `EventLogger.logEventWithAttributes(name, java.util.Collections.singletonMap(key, value))`. I keep the fully qualified `Collections` reference the other files use, without adding an import, so the call sites read the same across screens. A small wrapper in this activity would save typing, but it would hide the pattern and differ from what the siblings do. The values here are already strings, so this screen needs none of the `String.valueOf` conversion that WifiActivity does for its non-string results. Event names, including the odd spelling "Dailog", stay exactly as they are. Renaming them would split historical data.

The branching, the 30-second threshold, and the order of the calls relative to `loadProcessData()`, `hideTips()` and `releaseMemory()` do not change. After the swap I still need to check whether any other references to `Analytics` remain in the project before the helper can go. A test should check two things. First, entering within 30 seconds of the last boost logs the entry event with value "Second", and later entry logs "First". Second, each dialog button logs its event name once, with no attributes.